When pairing with the Google remote, the screen shows the wrong outcome for the PIN step. Today, a correct PIN makes the view say the PIN was canceled, and a request for the PIN makes it say the PIN was accepted. The pairing screen should report what actually happened.

PinIntroducedListener turns the SendPinListener callbacks into view updates on the GoogleRemoteContainerPresenter's view, reached through viewRef. Right now onPinRequired calls showPinAccepted, and onPinAccepted calls showPinCanceled. The two view calls are swapped, so every PIN outcome except errors is shown backwards. onPinError sits between them, and I'm leaving it alone. The fix is to swap the two calls: onPinAccepted should call showPinAccepted, and onPinRequired should call showPinCanceled. A required PIN most likely means the earlier attempt didn't go through, so the view should reset to a canceled or retry state.

I could change the view methods or rename the callbacks, but the callbacks match the manager's interface and the view methods are probably called from other places. Fixing the mapping here is the smallest correct change. viewRef.get() can return null, and the existing ?. already covers that. A test with a mocked presenter and view should check that onPinAccepted calls only showPinAccepted, that onPinRequired calls only showPinCanceled, and that neither crashes when the view reference is cleared.